The security verification screen crashes when the stored phone number is missing or short. With no phone saved, the value falls back to "0", and masking it fails. The screen should open normally and skip the masked-number prompt unless a full-length number is stored.

In initData, phone is read from SharedPreferencesUtils with a default of "0". The only guard is a null check, so a StringBuilder is built and characters 3 to 7 are replaced with asterisks whenever phone is non-null. The existing comment already admits that replace needs at least 8 characters. For the "0" fallback, or for any short or malformed value, that call throws and takes down the activity. I could guard on the 8 characters the replace strictly needs. But the prompt is only meaningful for a real phone number, which the masking comment describes as 11 digits. So I'm requiring phone.length() >= 11, and I'm updating the comment to say the prompt is built only for such numbers.

When the condition fails, the prompt is simply not built. Whatever else initData does outside this block still needs a look to confirm it doesn't assume the prompt exists. A test should cover three cases. The "0" fallback and a short string should open the screen without an exception. An 11-digit number should still appear as its first three digits, five asterisks, and its last three digits.